On the want-quote detail, the extra fields of a lease quote come back from the server as arrays of parameter items, not as plain strings. These are the quote extras, the rent extras and the remark extras. The entity still declares them as strings, so those fields can't be read as structured data, and parsing probably fails or loses the values. The entity should expose each of them as a list of parameter items. Screens can then show every extra entry the way the server sends it.

Right now LeaseWantQuoteEntity holds quoteExtra, rentExtra and remakeExtra as String. Each has a matching getter and setter. Everything else in the entity is left as is: the plain remark strings such as installRemake, fuelRemake and repairRemake, quoteTotalPrice, and the quoteRentList list of LeaseInquiryQuoteRentInfoEntity. The extras carry key/value pairs, and ParamBean is probably already the type the project uses for those. So I'll change the three fields, their getters and their setters to List<ParamBean>. With Gson-style mapping the JSON array will then bind straight onto the field.

I could keep the fields as strings and parse a JSON string at each place that reads them. That spreads parsing logic around and assumes the server sends escaped JSON text, which is probably not the case. Typing the field lets the deserializer do the work once. Two things in the file still need a check. ParamBean must be imported or live in the same package, and java.util.List should already be imported because quoteRentList uses it. ParamBean also has to be Serializable, since the entity implements Serializable and is probably passed through Intents.

Callers that pass these values where a string is required will now fail to compile: setText calls and code that builds a request body with these setters. Those callers need to iterate the list instead. When the server omits an extra, or sends null, the getters return null, so display code must guard against both null and an empty list. A test should deserialize a sample response whose three extra fields hold arrays, and check the list sizes and the item contents. It should also deserialize a response with those fields missing and check that the result is null with no exception.